The approval levels list does not build. The fragment's level-selection handling is out of step with the separate handler class it uses, so a selected level's row never gets refreshed. The fragment should compile again, and a selection event should rebind only the row that matches.

Right now the fragment observes `levelSelectionEvent` with `ApprovalLevelIdHandler(this)`. The handler's constructor needs both the fragment and a `mode`, so that call is wrong. The handler also reads the fragment's adapter from outside the class, but the fragment keeps `adapter` private. I pass mode 0, which is the row-refresh branch. I drop `private` from `adapter` so the handler can reach `currentList` and `notifyItemChanged`. Making it `internal` would also work, but plain default visibility is enough here.

The handler is a Kotlin function type, not an `Observer`, so I can't hand the object to `observe` directly. A bound `::invoke` reference gets SAM-converted to `Observer`. For that to fit cleanly, the handler's invoke should return `Unit`, not `Any`. A test should check that a known id calls `notifyItemChanged` with that row's index and its item as payload. It should also check that a null id or an unknown id leaves the adapter untouched.